Reading a nested object or fragment from a response hands back an untyped value, so every mapper has to cast it, for example to Profile. A wrong cast only fails at runtime. The reads should return the mapper's own type, so mismatches fail to compile.

Here the user mapper and the nested reader for the optional user both call reader.readObject with FieldReaders.of around a profile mapper, then cast the result to Profile. Other mappers do the same with readFragment and nested fragment mappers. The cast exists only because the read probably returns a plain Object, and the comment next to it warns that any other type throws ClassCastException. Once readObject and readFragment take their result type from the field reader passed in, the compiler infers Profile and the cast can go. That is better than keeping the casts or adding one read method per type.

Null handling does not change: a null profile still reaches the User constructor as before. The cast comment will be stale and needs a look. Every generated mapper that casts these reads has to be updated together. Tests should pin that each mapper still builds the same objects from a response.